In the trip detail screen, the field holding the loaded photo rows of a trip is called `database`. Nothing about it is a database: it is just the in-memory list of photos the adapter shows, that paging appends to, and that the image viewer and comment screens read from. The name misleads anyone working on the paging, selection or viewer code. Please give it a name that says what it holds, and update the comments that mention it. Behaviour must stay exactly the same, including paging, pull-to-refresh, appending a new photo and the empty-list case.

The activity keeps one list, currently named `database`, of `Personal_Trips_Detail_Data` entries. The response handler replaces it during pull-to-refresh, appends to it when the response list is non-null and the offset is nonzero, and otherwise replaces it. Afterwards it sets `offset` to the list's size. A later branch creates the list if it is null, appends a freshly built entry with zero comments and an empty description, and scrolls to `size()` because position 0 is the header. The click handler copies every entry into `Personal_Photo_Lists` for the image viewer, swapping "!c600" for "!big" in URLs. Another click handler looks up a row by the view's tag to open comments. The adapter's `getCount`, `getItem` and `getView` read the same list, and `getView` triggers the next page request when the last row binds.

The only problem is the name. "database" suggests persistence or a local store, so a reader may hunt for a storage layer that does not exist, or assume writes to it are saved. Every use treats it as the current page-accumulated list of photos, so `photos` describes it accurately and matches the vocabulary already used in the comments ("31 loaded photos", "the photo just appended").

I'm doing a plain rename rather than something bigger, like moving the list into the adapter. The adapter is an inner class that already reads the field directly, and the click handlers and response callback also need it. Restructuring ownership would change behaviour risk for no gain in a naming task. I also keep the field private and keep the same type, so nothing outside the class can be affected. I should still check that no reflection or subclass refers to the field by name, which is unlikely for a private field.

Every reference has to move together: the declaration, the nulling in `onDestroy`, both branches of the paging logic and the two `offset` assignments, the null-check-and-create in the append path, the `setSelection` call, the viewer loop, the tag lookup, and the three adapter methods. The comment that explains `setSelection` mentions `database.size()` and must be updated too, or it will point at a name that no longer exists. I must not alter any condition while doing this. That includes the `albumList != null&&offset != 0` test, the ternaries in `getCount` and `getItem` with their Integer 0 fallback, and the `!hasMore&&position==getCount()-1` flag. Existing quirks stay as they are. If `albumList` comes back null in the replace branch, `offset=photos.size()` will still throw, just as it does now. A rename is not the place to change that.

Edge cases are only about missing a reference. Because the old name disappears entirely, the compiler catches any use I forget. A local variable or parameter elsewhere in the file named `database` would be the one trap, so I'll search the file for the old identifier afterwards and confirm nothing remains.

For verification, the behaviour a test should pin down is unchanged paging. A first load sets the offset to the list size. A later page appends and advances the offset. Pull-to-refresh replaces the list and ends the update. Appending a photo to a null list creates it and selects the last row. The adapter reports zero rows when the list is null. Tapping a photo passes all entries to the viewer with "!c600" rewritten to "!big". If any of these checks behave differently after the rename, something other than the name changed by mistake.